The click and cursor handler behind the anatomy screen uses cryptic helpers. One compares strings and one is the unit value returned from the callback, so the code is hard to read and its comment says "peb.a is always returned". Other classes are moving to the standard Kotlin runtime equivalents. This handler should follow them, with the same behaviour and clearer intent.

Today the first branch of ClickOrCursorHandler calls s45.K to match a ModelEntry's name against the clicked string. It then returns peb.a, and the nearby comment refers to that value. From how the two are used, s45.K is probably a null-safe equality check and peb.a probably the unit singleton, but the names say nothing. Other handlers such as VideoPreviewAction, BannerActionHandler and AnatomyEventAction are being switched to Intrinsics.areEqual and Unit.INSTANCE. I want this file to match them so readers see one vocabulary. A hand-written equals would lose the null handling, so I use the runtime helper instead.

The change is only a rename. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, replace the comparison and the return, and fix the comment. The isAdded/getView guard, the loop that breaks on the first match, and the SQLite default branch stay as they are. I still need to check that callers of Function4Callback accept a kotlin.Unit return where they used to get peb.a. A test should cover both paths with the same expected results: a click on a matching entry name still finds that entry, and a click while the fragment is detached still returns the unit value.